When a log file is read while another process is still writing a line to it, the partial line is consumed and the cursor moves past it, so that line is never parsed. The parser should pick up incomplete lines on the next pass rather than lose them.

Right now the parse loop in LogParser wraps the log in a CountingInputStream. It skips to cursorPoint and reads byte by byte, buffering bytes until a newline, where it handles the buffered line and resets the buffer. At the end it returns reader.getCount() as the next cursor. That count covers every byte read, including a trailing fragment with no newline yet. The caller passes this value back as cursorPoint, so the fragment is skipped on the next run and its completed remainder is parsed as a broken line or dropped.

I plan to track where the current line started. The start is set to the count after the initial skip and advanced to reader.getCount() each time a newline completes a line. I return that start instead of the raw count. A file that ends exactly on a newline gives the same result as before. Bytes past LINE_LIMIT are not buffered, but the start still only moves at a newline, so an overlong unterminated line is reread in full next time. The loop can also stop when running goes false, and the same rule applies there. A test should write a line with no trailing newline, parse it, then finish the line and parse again from the returned cursor. It should check that the line is parsed exactly once and whole.